The minutes and increment fields for a custom time control in the setup screen's time-control section borrow generic time-control labels. They should have labels of their own, so their wording can be written and translated for these inputs without affecting any other place that uses the generic labels.

In `TcSection`, two `OutlinedTextField`s collect the custom time control. The minutes field keeps digits only and caps them at three characters. The increment field keeps digits only and caps them at two. Both take their labels from `setup_tc_minutes` and `setup_tc_increment`. Those keys are probably shared, or at least generically named. Rewording them for the custom fields could then change text somewhere else. The same kind of sweep is happening across other screens, where generic keys are being replaced with screen-specific ones.

I will point the labels at dedicated `setup_custom_minutes` and `setup_custom_increment` keys rather than edit the text of the old ones. Editing the old text could silently change other screens. The new keys need entries in the default strings resource and in every translation, or the build or lint will flag missing strings. I still need to check whether the old keys have other users before removing them. The digit filtering and length caps stay as they are. A UI test should find both fields by their new label text and confirm that input is still limited to three and two digits.